The generated view binding classes, such as the one for fragment_main_home, are written against an interface, nullness annotations and a child-lookup helper with unclear names (e4.c_2, d.m0_2, d.o0_2, e4.d_2.a) instead of the standard AndroidX view binding library. As a result, code and tools that expect a normal ViewBinding cannot treat these classes as one, and the IDE and lint do not understand their nullness. The bindings should use the standard AndroidX contract and annotations. Their behaviour must not change: the same fields, the same inflate and bind methods, and the same failure when a required child view is missing.

Today MainHomeBinding implements e4.c_2 and marks every field, constructor parameter and return value with d.m0_2. The nullable parent in the three-argument inflate carries d.o0_2. Inside bind, each child is fetched with e4.d_2.a(rootView, id), and a null result breaks out of the missingId block with id still set to the view that was not found. What these names mean is unclear from the names alone. From how they are used, they probably fill the roles of the view binding interface, @NonNull, @Nullable and the typed child lookup. The other binding classes in the project use the same set, BoxDetailDialogBinding, FragmentCouponBinding and ProductCategoryBinding among them.

This matters because anything generic over view bindings, such as a base fragment that takes a ViewBinding or a delegate that calls getRoot, cannot accept these classes. Static analysis also ignores annotations it does not recognize, so nullness checks on the fields and on inflate's parent argument do nothing. I want each class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children through ViewBindings.findChildViewById.

I considered keeping the odd types and adding adapters or aliases, and I considered rewriting bind around plain findViewById with casts. A straight substitution is simpler and easier to check. findChildViewById is generic in its return type, so every typed local keeps its declaration and its null check unchanged. The labelled-block pattern, the order of lookups, the nested MainHomeContentBinding.bind(content) call and the constructor signature all stay the same shape. getRoot already carries @Override and returns the ConstraintLayout, which satisfies the AndroidX interface. I will add imports for ViewBindings, NonNull and Nullable and write the interface fully qualified in the implements clause, much as ProductCategoryBinding does.

Some details need care. The content lookup uses com.mobile.auth.R.id.content rather than the app's R. That stays as it is, and the comment's warning still applies: if that id does not match the one the layout uses, findChildViewById returns null and bind fails just as before. The comment explaining that field names differ from id names (but_box to box, img_logo to logo, parent_refresh to refreshLayout) also stays accurate. Bind's fall-through after the block is outside what I am editing, so its message and exception are untouched.

Every other binding class that still refers to e4.c_2, e4.d_2, d.m0_2 or d.o0_2 needs the same treatment, or the build will mix the two styles. Some of those files import the short names and some qualify them, so I will handle each one in its own style. I also need to check that the module's build configuration puts the AndroidX viewbinding and annotation artifacts on the classpath. Once nothing uses the old helper names, it is worth checking whether they are still needed at all.

For tests, I would inflate fragment_main_home and assert three things: the result is an instance of ViewBinding, getRoot returns the inflated ConstraintLayout, and every field, including content, is non-null. A second test should remove one required child, for example the view_pager, before calling bind. It should assert that bind still fails and reports that id, which pins down the first-missing-id behaviour. The same pair of checks on FragmentCouponBinding and BoxDetailDialogBinding would confirm the substitution did not change lookup order or failure handling there.